The order-completion view model no longer compiles against the shared request layer. Its success callbacks declare non-null result types, but the request callbacks now hand over results that may be null. Screens that read the order id from the intent also get a possibly-null value, which cannot be passed to the view model's non-null id parameters. The order-finish screens need to build and behave as before: fetch order detail, examine a category, end an order, and submit verification. Ids and results that may be absent should be handled without crashing.

OrderEndVM has four requests. getOrderDetail posts to v1/app/order/getReservationDetail. examineCategory posts to the examineCategory url. endOrderOther goes to submitVerify or submitVerifyRepeat depending on isRepeat. submitVerify posts to v1/app/order/submitVerify. Each one builds a Params with the id, calls postJ or postP with an anonymous ReqSubscriber, and writes the result into a LiveData. Today every onSuccess override declares a non-null parameter. The ids, and submitVerify's finishStatus, are also typed as non-null String.

I think the cause is that ReqSubscriber's onSuccess now takes a nullable argument. OrderEndPopup already overrides it as onSuccess(data: String?), and that is unchanged context. An override whose parameter is non-null no longer matches that signature, so each of these four objects fails to compile. Sibling view models such as MaterialInfoAddVM have the same break and need the same fix. On the caller side, activities like WaterproofDetAct and ServicePrepareAct hold orderId as String? now, because getStringExtra is typed nullable. Calls from them into getOrderDetail, examineCategory, endOrderOther or submitVerify would fail on type unless those parameters accept null.

The simplest fix that matches the rest of the module is to widen the types. I'll make the onSuccess parameters nullable and type id (and finishStatus in submitVerify) as String?. I could instead force-unwrap at each call site with !! or check for null there. That would scatter crash points across every screen, and the WaterproofAssignOrderVM fix goes the same way of widening the parameter types. orderFinishRemark, remark, serviceTime and the other non-null parameters stay as they are, because nothing I'm adapting forces them to change.

Edge cases come next. With a null id, params["id"] or params.put("id", id) now receives null. I still need to check what Params does with a null value, whether it drops the key or sends a null, and whether the backend tolerates that. A null success body now reaches detailLiveData, examineCategoryLiveData, endOrderOtherLiveData and savePicsLiveData. Their observers may assume a non-null value, so those observers need a look. In endOrderOther the two bus events still fire after the LiveData update, whatever the body is. The setYesToast chaining is unchanged.

Beyond this file, every other ReqSubscriber override in the module has to move to the nullable signature too, along with callers that pass the now-nullable orderId. A test should check four things. The module compiles. Calling getOrderDetail with null does not throw. A successful response with a null body puts null into the matching LiveData without crashing. endOrderOther still chooses submitVerifyRepeat only when isRepeat equals 1.